The Supership product cell binding for search results no longer fits the code around it. It overrides a setter the base binding does not declare. It reads product fields, a dispatcher method, a view-model property and a host activity type that the search screen no longer uses. The binder mapper now returns this class for the search result product cell layout, and the adapter sets the item and both fragments through the base binding's setters. The binding needs to compile and work with the current item model, fragment, view model and main activity, so that product cells, PR clicks and favourite toggles behave correctly again.

Today SupershipItemBinding overrides setItem, but the abstract base it extends now declares setItemModel. The base also declares setFavoriteFragment and setItemFragment, and its item and favoriteFragment fields are protected, so this subclass can still reach them. The adapter sets itemModel, calls setFavoriteFragment with the view-holder presenter, and calls setItemFragment with the fragment. The override therefore has to be renamed to setItemModel, while keeping its behaviour of storing the item, setting dirty flag 2 and requesting a rebind. The other two setters are probably implemented elsewhere in this class already, and I should confirm they set the same dirty bits the rebind logic expects.

The click handler is where most of the stale references are. It calls supershipDispatcher.dispatch(item), but the dispatcher now exposes logClickProduct. The call stays in the same place, before the PR check, so every clicked item is still reported. For PR items, the session storage parameters are built from adsId, timestamp and shopId, which the item no longer has. I'll pass evParam, serverTimestamp and productGroupId in those positions, and leave queryId, productId, adsType, adsShopId with its empty-string fallback, refId and "android_app" as they are. I need to check the constructor order of SupershipSessionStorageParameters so the values land in the right slots. Nothing in the compiler will catch a swapped string.

The shipping-month logic reads fragment.viewModel.searchCondition, which is now lastCondition. The joining rules stay the same: non-null condition ids are joined with commas, and "1" is sent when there is no shipping-month id but "shipping_month_all" is among the delivery setting ids. For the host, I'll stop casting the binding's context to SearchHostActivity.HostActivity and cast fragment.requireActivity() to MainActivity instead, since the search fragment now lives there. requireActivity throws if the fragment is detached, and the null-context guard checks the binding's context rather than the fragment's, so it does not exclude that case. The cast still throws ClassCastException under any other activity. The existing comment about that cast still holds, though it now refers to the fragment's activity rather than the context.

The favourite click now reads favoriteFlg and calls onItemToggled on the favourite fragment, replacing the favorite field and updateFavorite. In executeBindings, the item reads move to reviewStar, favoriteFlg, skuVariationName and priceText, and the two visibility booleans come from isOutOfPeriod and isOutOfStock. The adapter already passes those same two flags to the image loader as a greyed-out state. I'm mapping priceVisible and productName onto properties whose names do not obviously match those meanings. I'll check the item class and the layout to confirm each one means what the local variable implies, and invert or swap them if it does not. The review count text now goes to dateView instead of countView. I should check the layout, because both views still exist on the base binding.

Elsewhere, the mapper case for view_search_result_product_cell_item must construct this class, and the adapter uses the base-class setters. The import of MainActivity replaces SearchHostActivity. Anything else that still calls setItem, setSecondModel or setPresenter on this binding will need a look.

For tests, I want a bound cell where a non-PR click calls logClickProduct exactly once and opens the web view. A PR click with lowercase "pr" should also store parameters containing evParam, serverTimestamp and productGroupId. A favourite click should call onItemToggled with the negated favoriteFlg. The shipping-month value should be "1" only when the ids are empty and shipping_month_all is selected. Rendering should put reviewCountText in dateView and keep the label hidden or visible according to the flags.